Each tick, the client reads up to 100 incoming packets no matter what the game state is. Packet handling should happen only while the client is in the game or the lobby, so that packets are not pulled and handled in login, loading or other states.

Right now the tick loop calls StringDecoder.processPacket on client.io up to 100 times per call. It stops early when that returns false, and whatever is left waits for the next call. Nothing checks client.gameState first, so packets get read in every state, including ones where the handlers probably aren't ready for them. Further down, the comment says everything below runs only in game state 1. The lobby, though, needs its packets as well.

I'll put the existing loop inside a check for state 1 or 15, using the same client.gameState * -656181571 form the file already uses for state checks. The loop body stays the same, including the flag == 0 guards and the break when processPacket returns false. I'll keep this separate from the state-1-only section, because folding it in there would starve the lobby. A test should confirm that packets are consumed in states 1 and 15, that none are in other states, and that the 100-per-call cap still holds.